When a user opens the dog tips category, expands "Training", opens a tip, and then comes back, the category list should still have Training open with its three tips showing. The current test opens the tip but never returns to the list, so it does not check this. We want that round trip covered, so that the list does not come back collapsed or showing a different group.

The test builds TipsCategoryActivity with the "dog" tipType and checks the groups are sorted. It expands Training, clicks the "Walking on a Loose Leash" child and checks that TipsDetailActivity shows the right title and loads tips/dog-training-leash.html. After that it goes straight on to clicking Health. Because the category activity is only held as a plain instance, the test cannot move it through a lifecycle. So it never covers what a user sees when pressing back from a tip. If onRestart or onResume rebuilds the adapter or collapses groups, nothing would catch it.

I will keep the ActivityController from buildActivity instead of calling get() at once. After the child click I pause and stop the category screen, which is what happens when the detail activity comes to the front. The detail checks then run. Then I restart and resume the controller and assert the rows again: the three groups with Training's three children under it. I keep the same ExpandableListView reference, since the activity instance is not recreated. The later steps (opening Health, and the one-open-group behaviour) then run on a resumed activity, which is more realistic. If the list does not survive restart, the category activity's state handling probably needs a look. That would be a separate fix from this test.